The imaginary test receiver goes by different names in different places. The receiver list calls it "Pat's Imaginary Receiver", while the scan-file reader looks for "Alex's Imaginary Receiver". Choosing it as the default receiver also falls back to the AR3000A defaults. Its settings do not survive a save and reload either. It should work end to end under one consistent name.

In ReceiverSettings, the default-settings lookup checks only for the AR3000A and "WiNRADiO 1550e" names. Any other name gets AR3000A defaults, so if the imaginary receiver is configured as the default, its settings come out wrong. The real problem is that the receiver's name is a literal string repeated in several places. ReceiverFactory uses "Pat's Imaginary Receiver" and SpectrumScanDataFileReader uses "Alex's Imaginary Receiver", so they cannot both match. Adding one more literal here would just make a third copy to drift. Instead, I'll add a branch that compares against ImaginaryReceiver.NAME and returns ImaginaryReceiverSettings.getDefaults(), and make the factory and the reader use the same constant.

The reader already parses InternalRFAttenuator with equals("On"). toXMLString never writes that attribute, so getValue would return null on reload and the equals call on it would throw a NullPointerException. Writing it as On/Off fixes that. Tests should cover three things: the default lookup for ImaginaryReceiver.NAME, the factory resolving that name, and an XML round trip that keeps both mode and attenuator.